The field names in the plant details screen's binding no longer describe what the views show or do. The text view that displays the company name is called tvPlantName. The three action buttons are tvFavor, tvBook and tvContact. The vector-user bar and its view are called rlDefaultBanner and noPhotoView. The comment that lists click source ids names views that aren't even wired to those ids. All of this makes the activity and the binding hard to read and easy to get wrong. Please give these views names that match their roles. Nothing on screen or in click handling should change.

Right now the binding implementation gives bindings[7] to a TextView named tvPlantName. In executeBindings it sets that view's text from viewModelDataGetValueCompanyName, so the name already contradicts the data it shows. Under the same 0x64 mask, two views get opposite visibility. rlDefaultBanner goes VISIBLE when the user value is present and GONE when it is null, and tvFavor does the reverse. On full invalidation, the click listeners go to ivShare (1), ivLike (2), noPhotoView (3), tvContact (4), tvBook (5) and tvFavor (6). The comment in _internalCallbackOnClick says source 1 is ivBack, 2 is ivFavor and 3 is viewShare, and that doesn't match the wiring directly above it.

The root cause is just naming drift. These views have taken on new roles, namely a company name label, a dial button, a message button, a chat button, and a vector-user bar and view, but their identifiers still reflect older roles. One option is to leave the fields alone and only fix the comments. That would leave tvPlantName showing a company name and tvFavor acting as a dial action, which is exactly the confusion I want gone. So I'm renaming throughout. The new names are tvCompanyName, tvDial, tvMessage, tvChat, vectorUserBar and vectorUserView. The mapping to views, binding indices, masks and listeners stays exactly as it is.

Because this is a pure rename, every read and write has to follow it consistently. In the implementation, that covers the tvCompanyName field and its assignment from bindings[7]. It also covers the setTag(null) calls, the local visibility variables (renamed to tvDialVisibility and vectorUserBarVisibility), the setVisibility and setText calls, and the listener assignments. The abstract base binding declares the ShapeTextView and View fields and takes them as constructor parameters in a fixed order. Those fields and parameters need the same new names in the same positions, so the constructor still lines up with what the implementation passes. PlantDetailsActivity.showBanner touches noPhotoView directly, setting it VISIBLE when the photo list is null or empty. That reference becomes vectorUserView, and its comment should change to match. The view ids in the layout resource probably need the same renames so everything stays consistent, and I'll check that, as well as any other class that reaches into these binding fields.

The edge cases here are about preserving behavior. The opposite-visibility logic must keep its current polarity. vectorUserBarVisibility still reads viewModelDataGetValueIsNull, and tvDialVisibility still reads viewModelDataGetValueNotNull. Swapping the names must not swap the conditions. The ClickDispatcher numbers must also stay attached to the same physical views, since onClickView tells views apart by the clicked view it receives. I'll rewrite the callback comment to list the real mapping: 1 ivShare, 2 ivLike, 3 vectorUserView, 4 tvMessage, 5 tvChat, 6 tvDial.

A few names stay as they are. The included layoutVectorUser binding is still typed IncludePlantMapBinding, and llRoot, llBottom, tvSubtitle and avatarImage are unchanged. The 0x64 and 0x50 dirty masks and the full-invalidation listener block are also untouched. After the rename it's unclear whether a view shown when there are no photos should really be called vectorUserView. I'll keep the rename as specified and not change what showBanner does.

A test should pin down the behavior the rename must not disturb. With a non-null user value, vectorUserBar should be VISIBLE and tvDial GONE, and a null value should give the reverse. tvCompanyName should show the company name and tvSubtitle the full name. Clicking ivShare, ivLike, vectorUserView, tvMessage, tvChat and tvDial should each reach onClickView with that view. Finally, showBanner with an empty or null list should make vectorUserView visible.